The MingLu detail screen's data-binding class does not compile. It reads and writes a `viewModel` field, but the generated superclass declares the field as `mViewModel`. It needs to use the superclass's field again so the detail page builds and shows the view model's data.

Right now `setViewModel` assigns `this.viewModel` before setting dirty bit `0x2L`. The rebind then reads `this.viewModel` to fill the SKU strings, such as supplier enterprise name, SKU code and shop name. `MingLuDetailBinding` extends `MingLuAuditDetailBinding`, and that base class probably holds the bound view model in a field named `mViewModel`, which is the usual data-binding convention. So `viewModel` resolves to nothing, and the build fails. The sibling fragments are being moved back to the framework's own names in the same way (`uiChange`, `getMultipleStatusView`, `setEmptyStyle`, `titleList`). This is one more of those mismatches.

I point both the setter and the rebind at `this.mViewModel` rather than adding a local field. A separate field would shadow the base class's field, and anything reading `mViewModel` through the superclass would see null. I keep the order: assign before taking the lock and setting the dirty flag, so the rebind sees the new model. A null view model still passes through, and the rebind already defaults its strings to null. Other references to `viewModel` in this class still need a look. A test should set a view model, run pending bindings, and check that the SKU fields show its values.